The timeline header is bound to the wrong fields of the post model. It reads the privacy flag, caption and image, but the header is meant to show who posted: their full name and profile photo, plus whether the post is a Q&A post. The header needs to reflect the author and the post type.

Right now TimelineHeaderBinding fills postPrivatePost from post.isPrivatePost(), postCaption from post.getCaption() and postImage from post.getImage(). Each read sits under its own dirty-flag mask, 0x2e1, 0x211 and 0x209. The header therefore shows content fields, not author fields. The fix is to swap the getters to isQa(), getFullName() and getProfilePhoto(). I keep the local variable names and the masks unchanged, so the branch that acts on postPrivatePost under mask 0x221 now follows the Q&A flag. Renaming the locals would touch more of the generated binding than needed. The null checks on post stay as they are, so a null model still leaves the defaults in place.

The matching UserLocationBinding is being remapped to getLastLocationName, getFullName and getLocationLabel. The model getters and the layout expressions probably have to agree with these names, and that still needs a look. A test should bind a post and check that the header text is the full name, the image comes from the profile photo, and a Q&A post flips the visibility branch.